On the About Us screen, tapping the customer-service phone button or the cooperation button goes through an unclear clipboard helper, `f_2.a`. The screen also extends a `BaseActivity` from an older package than the other screens. Both buttons should plainly copy their value to the clipboard, and the screen should share the common base activity.

Right now `AboutUsActivity` imports `com.blankj.utilcode.util.f_2` and calls `f_2.a(...)` in two places. One copies `getPC_SET_SERVER_TEL()` for `btn_kefu_phone` and the other copies `getAPP_COOPERATION()` for `btn_hezuo`, both values taken from `MCUtils.getPersistentAboutUsDBean()`. The name gives no hint of what the call does. I'll switch both calls to `ClipboardUtils.copyText`, which says outright that the value goes to the clipboard, and leave the rest of the click handling alone.

I'll also change the base class import from `com.pribebex.code.base.BaseActivity` to `com.pribebex.yiniugame.base.BaseActivity`, the one the related screens use. Lifecycle behaviour may differ between the two base classes, so that still needs a look.

`ContactUSActivity` now calls `ClipboardUtils.a`, not `copyText`. I need to confirm which method name `ClipboardUtils` actually exposes. If it doesn't have `copyText`, this screen won't compile.

A persisted `AboutUsDBean` that is null would throw here, exactly as it does now. A test should tap each button and check that the clipboard holds the phone number or the cooperation text.